The data accessors reference constants and data-type methods that no longer exist under those names, so this class no longer compiles against the shared constants and DRDA data-type API. It should point at the current names and keep sending hex-converted bytes when a conversion has been cached.

HexStringData starts its conversion buffer at DrdaConstants2.DEFAULT_BYTE_BUFFER. When writing a parameter it calls stmt.dataType.writeBinary with buffer and hexLength if hexLength is not -1, and otherwise writeString with stringValue. Related accessors are moving to a consolidated set of names. They now use DrdaConstants2.EMPTY for empty byte arrays and the data type's writeBytes for raw byte ranges. This class probably breaks or drifts unless it follows. I am switching the initial buffer to EMPTY and the cached-bytes write to writeBytes. I keep the same arguments: buffer, offset 0 and hexLength.

The buffer is replaced whenever a conversion needs more room, so starting from an empty shared array should be fine. I still need to check that nothing writes into it before it is resized. The string branch is unchanged. A test should cover both paths. With a cached hex conversion, exactly hexLength bytes from offset 0 should be sent. With hexLength at -1, the string should be sent as before.